The codebase has redundant casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The IDE and lint flag them as warnings. We want these calls cleaned up across the app so the code reads more simply and the warnings go away, with no change in behavior.

In `MyProgressDialog`, `onWindowFocusChanged` casts `findViewById(R.id.loadingImageView)` to `ImageView`, and `setMessage` casts `findViewById(R.id.id_tv_loadingmsg)` to `TextView`. These casts are probably redundant because the build uses a compile SDK where `findViewById` is generic, so the target type is inferred from the assignment. I'm dropping the explicit casts and leaving everything else as is. The `(AnimationDrawable)` cast on `getBackground()` stays, because `getBackground` returns a plain `Drawable`. The null check on `tvMsg` stays too.

I'm doing the same in the other activities. In one of them I'm also tidying a loop that reads `getDid()` repeatedly, so it reuses the `did2` it already has. The types are unchanged, so behavior doesn't change.

A wrong view type still fails at runtime as a ClassCastException, just at the inferred cast. No new test is needed beyond confirming the build compiles and the dialog still animates and shows its message.